VideoListAdapter2 loads its row thumbnails through an image-loading call with unclear single-letter names (t.a(...).a(...).a(...)). These calls don't match the real Picasso API that the rest of the app is moving to. Thumbnail loading here should use the normal Picasso calls so it is readable and builds against the actual library.

Right now VideoListAdapter2 imports com.b.a.t and, when binding a row, calls t.a(activity).a(url).a(holder.thumbnail). The URL comes from thumbnailUrls at a random index, and that same randomIndex also picks the title. The names are unclear, but the shape is plainly Picasso's with/load/into chain. The sibling adapters and the start activity are being moved to com.squareup.picasso.Picasso at the same time, so this file has to follow or it will keep referring to a class that no longer matches. I'm keeping the change narrow: swap the import and rewrite the call as Picasso.with(activity).load(...).into(holder.thumbnail). The random-index selection stays exactly as it is.

This class already extends RecyclerView.Adapter, so it needs none of the method renames that VideoListAdapter needs. I should still check whether any other single-letter overrides remain elsewhere in this file. The comment about nextInt still holds: a bound of 0 would throw, but an empty list gives a count of 0 and binding never runs. A useful check would be a test that binding loads a URL from thumbnailUrls into holder.thumbnail, and that the title shown comes from the same index.